Some import/export tests in ImportExportJobsTest, the RailML 2.4 Nor export round trip of the "Navetta" family and the "Spola" family import, build trains numbered 5001/5003 and 6001/6011. Those numbers probably collide with trains that other tests in the class or the shared timetable fixture also create. Lookups by number could then hit the wrong train, and results could depend on test order. Each of these scenarios should use train numbers no other scenario uses, so it checks only its own trains and passes reliably in any order.

Both scenarios look trains up by number through route(...) and timetable().getTreni().getTrainByNumber(...). The export scenario types "5001\n5003" into jTextAreaNumeriTreno and later checks that 5003 runs alfa, beta, gamma and leaves at 08:00. The family import checks that 6001 follows the same route and that 6011 was rejected, using assertNull. If another test leaves a train with one of these numbers in the timetable, or builds one itself, these assertions can read the wrong train. The assertNull on 6011 is the most fragile. A stray 6011 from elsewhere fails it even when the import behaves correctly.

I could add a cleanup that resets the timetable between tests. That is a larger change, and it would hide what the scenario really depends on. Moving these scenarios to their own number ranges is smaller and keeps the intent readable. 5001/5003 become 5101/5103, and 6001/6011 become 6101/6111. The gap between the two family members stays the same, so the family structure and the meaning of the checks are untouched.

The new numbers have to match wherever the trains come from. That means the export text field, and probably the family setup or the imported fixture data that creates these runs. Those places still need a look so that the 5101/5103 and 6101/6111 trains really exist and 6111 is the number that should be rejected. I also need to confirm that no other test already uses 51xx or 61xx. After the rename, the assertions should still check the same things: the route, the 07:00 and 08:00 departures, and that the rejected train is absent.